The report builder hand-rolls its image encryption. It builds the cipher parameters, feeds the raw key and IV into a separately configured cipher, then Base64-encodes the bytes itself. This repeats work the parameter holder probably already does for Base64 text. The codebase also carries unused fields, imports and helpers. The report should produce the same encrypted picture value with less duplicated, unused code.

In XmlReportBuilder, the picture element's "x" value is built in two steps. First it creates a CipherConfig.CipherParams and a CipherConfig set up for CBC, 256-bit keys, PKCS7 and IV use. It calls encrypt on the bytes of StringUtils.nullToEmpty(imageData), using params.getKey(null) and params.getIv(null). Then, if the result is not null, it wraps it with android.util.Base64 using NO_WRAP. Since CipherParams exists to turn Base64 key and IV text into cipher input, I want it to run the encryption and hand back the text. The builder should then only choose between the plain imageData and that result, depending on encrypt. The android.util.Base64 import can go. I keep the same config chain, so mode, key size, padding and setUseIv(true) do not change. Inside CipherParams, the stored mode, keySize and padding fields are never read, so I drop them.

The edge cases I need to check are about the helper's contract. Today a null imageData is encrypted as an empty string, and a null cipher result becomes a null imageValue, which nullToEmpty turns into "". I still need to confirm that the helper, called with a null Context, resolves the key and IV just as getKey(null) and getIv(null) did, and that it handles null input. A test should pin down that the "x" attribute is unchanged for encrypt true and false, including when the image is null.